Settings rows with an icon get wider spacing beside the icon every time they are rebound, for example when they scroll back into view or the list refreshes. Each rebind pushes the label further from its icon. A row should look the same no matter how many times it is bound, with 16 dp beside the icon each time.

In IconTextAdapter's bind code, tvName's padding is built from the current paddingLeft and paddingRight, and 16 dp is added on the icon side: left when DeviceUtil.isRtl(), right otherwise. RecyclerView reuses view holders, so a recycled tvName already carries the 16 dp from the previous bind. Each rebind stacks another 16 dp on top. The fix is to set the horizontal values outright: 16 dp on the icon side and 0 on the other, keeping paddingTop and paddingBottom. I could store the layout's base padding once and add to it, but that adds state for no gain if the row has no horizontal padding of its own. That still needs a check against item_icon_text, and the comment should be updated to say the padding is set, not added.

A test should take an existing row, read tvName's right padding, bind that same holder again at position 0, and assert that the padding has not changed. That pins the non-RTL case.